The generated device-type classes, such as GoogleFireplaceDevice, don't read like idiomatic Kotlin. They expose the factory through a Java-style getter method. Their lazily resolved trait properties are set up through separate initializer helper classes, one per trait, instead of a plain inline lookup. The code is hard to read, behaves differently from device to device, and carries a lot of boilerplate. It should be cleaned up so every device reads the same way.

Right now GoogleFireplaceDevice overrides getFactory() to return its Companion. Each trait in GoogleTraits and StandardTraits is delegated with lazy(...), using a dedicated initializer object such as GoogleTraitsToggles(traitProvider) or StandardTraitsOnOff(traitProvider). Those wrappers only look up one trait from the provider, so a lambda calling traitProvider.trait(Toggles) does the same job. The base class is moving to a factory property, so I expose factory as a val with a getter returning Companion rather than keeping the method.

I keep the explicit nullable types. I also keep the default lazy mode, so each lookup still runs once on first read and caches a null result when the trait is absent. The same rewrite goes across the sibling devices, and the now-unused initializer classes probably need removing. A test should check that each trait property returns what the provider yields, including null. It should also check that factory returns the companion and that equals still compares the trait groups.